The fragments' initView methods and MainPageFragment's item-click handler explicitly cast results that are probably already typed, such as findViewById lookups and the adapter's getItem. This redundant casting clutters the code and likely draws IDE warnings. The code should read cleanly with the same behaviour.

In MainPageFragment.initView, each findViewById result is cast to XBanner, TextView or RecyclerView before being assigned to its field. The onItemClick handler casts adapter.getItem(position) to RecipeType. findViewById is probably the generic form that infers its return type from the assignment target, so these casts are redundant. getItem probably already returns RecipeType, but I should confirm that before dropping that cast. If it returned Object, the file would not compile without the cast. Removing the casts changes nothing at runtime. The null check on dt and the call to RecipeDetailActivity.start stay as they are, and so does the comment requiring initView to run before initListener.

I'm doing the same cleanup across the sibling fragments: HotTypeFragment, CollectorFragment, CarteTypeFragment and UserFragment. Their initView bodies have the same pattern, including a pointless (View) cast, and leaving some fragments untouched would keep the style inconsistent. No new test is needed beyond the project compiling and the existing screens behaving the same way.